Where the code builds popup and options menus, it stores the menu inflater in a throwaway local variable and uses it exactly once. This adds noise and, in the adapter's attachment and folder menus, pulls in an import that serves no other purpose. The menu code should be trimmed to the direct form, with the same menus, titles and click handling, so that these methods are quicker to read and consistent across files.

In the adapter, showAttachmentMenu and showFolderMenu each create a PopupMenu, store popup.getMenuInflater() in a local MenuInflater, and call inflate on it one line later with menu_single_option or menu_two_options. Nothing else in either method reads that local. I can chain the call directly on the popup's inflater. After that, the android.view.MenuInflater import probably has no remaining use in this file, but I need to confirm that before dropping it so the build doesn't break. Everything after inflation stays as it is: retitling option_1 as "Delete", or as "Edit" with option_2 as "Delete", setting the click listeners, and calling show().

The Kotlin MultiItemSelectActivity has the same pattern in onCreateOptionsMenu with val inflater = menuInflater. I'll tidy that too so the style matches across files. This is a behaviour-neutral cleanup, so I don't need a new test. A quick manual check that each popup still shows the right titles and routes clicks to onAttachmentMenuItemClick and onFolderMenuItemClick is enough.